The names in the guard and map-block code make it hard to follow. Several methods differ from a sibling only by a trailing "2": Unit's InitUnitBadAll2 and BadMove2, the rectangle's SetRect2 and PointInRect2, and the map block's CatchIn2. The map-block class itself is called Unit2, and canvas fields like unitGood1, unitGood2 and data1 say nothing about what they hold. Nobody can tell from a name whether the "2" version means path setup, corner-based sizing or an inclusive point test. I want each of these to have a descriptive name, with game behaviour and test expectations left exactly as they are.

Today a guard in Unit is set up in stages. InitUnitBadAll2 takes the two path ends and two corners of the vision area. It stores them, then builds VisRect from those corners, trimmed by iMove and iDir so the area starts at the guard's own edge in the direction it faces. For iMove 1 and iDir 1 the bottom becomes iY+iHeight; for iDir 3 the top becomes iY. Any other direction only prints a message. BadMove2 advances the guard 2 px along its path and resets iCT at an end. BadChangeVis later reshapes VisRect the same way, using iHeight/3 when facing up. CatchByBad asks VisRect.PointInRect2 whether a point is seen.

The problem is naming only. The "2" suffix describes none of this. InitUnitBadAll2 sets up the path and vision area, which is different from InitUnitBadAll, which sets movement, direction, position and size. BadMove2 is the step along the path that BadMove calls once the pause is over. SetRect2 builds a rectangle from two corners, not from a corner plus a size. PointInRect2 is the point test with edges counted as inside. I plan to call these InitUnitBadPath, BadMoveOnPath, SetCorners and PointInRect. On the map-block side, Unit2 becomes MapBlock and its CatchIn2 becomes an overload of the existing CatchIn(MyPoint). That works because the argument lists differ.

I am choosing to rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for each behaviour, which is the confusion I want to remove. Every caller is inside the project, so changing them all at once is manageable. Before I rename PointInRect2 to PointInRect, I still need to check MyRect for an existing method of that name with an int,int signature, because a clash would not compile and a near-clash would be confusing. The same check applies to CatchIn on MapBlock.

Nothing in the logic should move. SetCorners still computes width as x2-x1 and height as y2-y1. So reversed corners still give a negative size that holds no point, and GameHost.blind relies on exactly that when it sets corners from 1000,1000 to -1000,-1000. PointInRect keeps both edges inclusive. The iMove and iDir branches, the unhandled-direction messages and the iHeight/3 case all stay as they are; only the method names at the call sites change.

Other code has to follow. MainCanvas declares its bars and pickups as Unit2 and calls CatchIn2 in the collision push-back, so those become MapBlock and CatchIn. While I am there I will give the fields clearer names: unitHealth and unitDocuments for the two pickups, m_nBadCombatMenuIndex for the second combat menu index, and backgroundTone for the byte table. GameHost.blind, the class comment that mentions CatchIn2, and the test files all need their references updated. A project-wide search for the old names should come back empty before I finish.

The tests should prove nothing changed. The guard test should still show the guard stopping at 40 and its vision running from the guard to the far edge when facing down. It should also show the iHeight/3 bottom when facing up and the horizontal case starting at x 0. The rectangle test should still treat both corners as inside and points one pixel beyond each edge as outside. It should show that swapping the corners gives a height of -30 with nothing inside, and that CatchIn with a MyPoint agrees with the int overload.